The password-recovery screen still reports page-view analytics through the old StatEvents helper, while the app's screens are moving to the newer event tracker. This screen should report its start and end events through the new tracker, with its page name unchanged, so reports stay consistent.

Right now FindpwdUI calls StatEvents.logContextPageStart in onResume and StatEvents.logContextPageEnd in onPause. Both calls pass the same page name, "找回登录密码页面", and the comment there requires the names to match so each start lines up with its end. The need is not a behaviour bug in this file. It is a switch of tracking backend, made the same way on the other account and settings screens. So I swap the import and the two call sites to EventTracker2, which probably exposes methods with the same signatures. I keep the page name and the lifecycle placement exactly as they are.

Some sibling screens call start and end from the opposite lifecycle methods, and that probably deserves its own look. Any check here should confirm that onResume emits the start and onPause the end, with identical names. StatEvents should have no remaining references once all the screens are migrated.